The InterviewRecentHotCompaniesQuery variables adapter still reaches the Int adapter through the Adapters holder. The other GraphQL adapters are moving to Apollo 3's top-level adapters, so this one should follow. That keeps it consistent and compiling against the same Apollo API as the rest of the module.

Right now InterviewRecentHotCompaniesQuery_VariablesAdapter imports com.apollographql.apollo3.api.Adapters and writes pageNum through Adapters.IntAdapter. The other variables adapters in this migration, such as CommentDetailQuery, GlobalRankingQuery and MonetizeWithdrawMutation, now import IntAdapter directly from com.apollographql.apollo3.api and call IntAdapter.toJson. The ColumnsArticlesV2Query adapter uses the extension builders list(), nullable() and present(). Probably the Apollo version in use no longer exposes the Adapters holder the way this file expects, so it is the odd one out.

The fix is to swap that import for IntAdapter and call it directly. pageNum is a non-null Int, so no nullable() or present() wrapping is needed. The writer still emits only the "pageNum" name and value, with no object begin or end. Other files that still use Adapters need a look as part of the same sweep. A serialization test should check that the output contains the pageNum key with the integer value, exactly as before.